The home flow, and several other features, currently read the first display merchant id through the Kotlin standard collections helper. We want all of these array lookups to go through the project's shared array-helper class so the codebase uses one consistent set of collection utilities.

In HomeFlowFunction, when appConstants and its getDisplayMerchantIds() array are both non-null, merchantId is set to the first element of the int array, widened to long. Otherwise it stays null, which later disables the rewards lookup. The first element is read through kotlin.collections.ArraysKt.first. The same pattern recurs in StateMapper, DispatchHandler and RewardUpdateMapper. Elsewhere, ArraysKt.contains and ArraysKt.toList appear in the repositories and text mappers. The goal is to point every one of these at the shared helper gw.i_2, using u0 for first, s0 for contains and A0 for toList. Its names are unclear, but I expect them to mirror the standard behaviour.

In this file the change is only the import and the single call. The null checks and the fallback to null stay exactly as they are. One edge case needs care. An empty array given to ArraysKt.first throws, and u0 should behave the same, which I still need to confirm in gw.i_2. A test should feed constants with a non-empty array and expect the first id as a long. It should also cover a null array, which must give a null merchantId.